The shared settings holder, PhotoCardSetting, is moving to explicit getter and setter functions for its values: user id, user index, the ad-availability flag and the others. Code that still reads or assigns those values as plain properties will no longer build. The attendance screen does this in its rewarded-video and interstitial callbacks, in the ad-availability handling and in the analytics bundles. It needs to go through the new accessors so the project compiles again. Ad flow, logged event names and payloads must stay as they are, because the Firebase reports depend on them.

The attendance activity touches PhotoCardSetting in three ways. Every Firebase event it logs builds a bundle with "userId" and "userIdx" taken straight from PhotoCardSetting.USER_ID and PhotoCardSetting.USER_IDX. That covers fail_reward and impression_reward, fail_interstitial and impression_interstitial, and request_reward and request_interstitial. The onAdAvailable callback of the rewarded listener and onAdReady of the interstitial listener assign PhotoCardSetting.IS_AVAILABLE_AD = true. The method that shows an ad checks PhotoCardSetting.IS_AVAILABLE_AD before it shows the loading dialog and picks rewarded video or interstitial.

PhotoCardSetting now offers its state only through functions named getUSER_ID(), getUSER_IDX(), getIS_AVAILABLE_AD() and setIS_AVAILABLE_AD(...). So property-style reads and the assignment fail to compile. The other call sites in the project follow the same convention. The onboarding repository, the home view model, the celeb limit screen and the home remote data source all call getUSER_ID(), getUSER_IDX(), getLANGUAGE_CODE() and similar. The fix here is the same mechanical translation: each read becomes the matching getter, and each assignment becomes the setter with the same argument.

I could have added local extension properties, or a thin wrapper that restores the old property syntax for this one activity. That would hide the convention the rest of the codebase now uses, and it would leave two ways of reaching the same state. Calling the accessors directly keeps this file consistent with the other callers and keeps the change easy to review. The names are awkward, but they are what the settings holder exposes.

Behaviour has to stay the same. The bundle keys ("userId", "userIdx", "position", "type"), their values and the event names stay the same. That includes the odd capital "Interstitial" type on request_interstitial next to the lowercase "interstitial" on the fail and impression events. The flag is still only ever set to true in these callbacks, and the availability check still gates the loading dialog in the same way. I also need to make sure the getters return the same types the properties did. getUSER_IDX() is used with .toInt() elsewhere and getUSER_ID() with !!, so the user id is probably nullable. bundleOf takes any values, though, so a type shift would not break compilation here. It could still change what shows up in analytics, and the return types probably deserve a look. It is also worth confirming that the getters read live state rather than a cached copy, since the flag is set from ad callbacks and read later on a user action.

Beyond this activity, every other reader or writer of PhotoCardSetting probably needs the same treatment. That includes any remaining IS_AVAILABLE_AD usages, such as other ad-hosting screens, and any code still using the old property names. A project-wide search for the bare property names will catch the rest.

A test should check that each logged event still carries the user id and index returned by the getters, with unchanged keys and event names. It should check that firing onAdAvailable or onAdReady makes getIS_AVAILABLE_AD() return true. It should also cover the show path: with the flag false, no loading dialog appears, and with it true, rewarded video is tried before interstitial.